In a member's action item list, the rows do not show how many comments or attachments each item has. A manager has to open every item to find out whether there is discussion or files on it. Each row should show both counts at a glance.

Today a row in MemberActionItemListActivity's recycler_view shows the item's basic details but no comment or attachment totals. The work-stream lists probably already render counts like this. If they do, the member list should use the same row views so the two screens match and the shared texts helper from WorkStreamListsScreenTest can read them. I still need to check whether the member list adapter binds the row layout that holds list_item_ai_comment_count and list_item_ai_attachment_count, or a separate layout that needs the views added. I also need to check whether the data the member endpoint returns includes the counts, or whether the stub and model need them.

Zero counts still need a decision: show "0" or hide the view, whichever the other lists do. The test opens the list for member 1 with ismanager set and waits for the single row. It pins that item 201, with three comments and one attachment, shows "3" and "1".